The feed screen's binding class names its views itemList, titleText, iconView, emptyLayout and loadingIndicator. Those names don't match the views they hold, and they don't match the names the rest of the code expects. Code that reaches for the views by their layout names, such as progress, privacyEmpty, privacyEmptyIcon, privacyTitleContainer and prileRoList, can't find them. Other binding classes are getting the same kind of fix. The fields should carry the names callers use, without changing which view each one holds.

FeedBindingBase is an abstract ViewDataBinding with seven final view fields. Its constructor takes them in a fixed order and stores each one as given, with no null check. The names, like titleText for an AppCompatTextView and emptyLayout for a ConstraintLayout, read like guesses. Other code probably refers to these views by their layout ids instead. The RoomChatBinding and GameBottomBarBinding classes are being renamed the same way, with chatRecyclerView becoming chatMessage and backIcon becoming chatMessageCam. So I rename the feed fields and constructor parameters to prileRoList, privacyEmpty, privacyEmptyIcon, privacyTitleContainer and progress. closeButton and headerLayout already fit, so they stay. prileRoList is an odd spelling and its meaning is unclear, but I keep it exactly, because callers have to match it character for character.

I am not adding getters or aliases for the old names. That would leave two names per view and hide which one is right. I also leave the types and the parameter order as they are. That matters because the concrete binding probably calls super positionally from an object array, and a reorder would put views in the wrong fields without any error. Every reference to itemList, titleText, iconView, emptyLayout or loadingIndicator on this binding still needs a look and an update. A test should build the binding with a distinct mock in each position and check that each renamed field holds the argument from its own slot.